Analytics event names such as "CLASS_2_GO", "CLASS_2_MIDDLE" and "CLASS_END" are typed as raw strings at each call site in the picture-book screen and the fullscreen video screen. A typo in any copy would silently split the tracking data. The play button's listener setter also has an unclear name. I want the event names defined in one shared place and the setter renamed to say what it does. The reported event names and the tap behaviour must stay exactly the same.

Today the picture-book activity calls EventManager.eventAction with string literals. It sends CLASS_2_GO once setup finishes, CLASS_2_MIDDLE when the LEARN_HALF_EVENT message fires, and CLASS_END before the COMPLETE message is posted. The fullscreen video activity repeats CLASS_2_GO, CLASS_2_MIDDLE and CLASS_END, and sends PLAY_VIDEO from two places. Nothing links these copies to each other. I want each name held as a constant on EventManager so every caller points at the same value. I prefer that to a per-screen constant, because both screens report into the same event stream.

The constants must hold the same strings the literals do now. Otherwise the backend sees new event names and existing reports break. I am only moving where the string lives, not what gets sent or when. ViewPlayerButton's setiBottomBarListener becomes setOnPlayClickListener. It still just forwards to setOnClickListener, and its doc comment needs to match the new name. init() also assigns the serializable extra straight to pptInfo instead of going through a throwaway local. The cast is unchanged, so a missing or wrong extra still fails the same way it does now.

Other callers need a look too. Every place that calls the old setter must switch to the new name, and any other raw event strings should move to the constants. The video screen drops a toLong() on LEARN_HALF_DELAY, which probably means that constant is already a Long. A test should check that each constant equals its old literal, and that tapping the play button still reaches the listener.